The single-period timeline is out of step with the renamed timeline and playback-state API. Its live-configuration field and constructor still use the old LiveConfiguration type. Its getWindow still fills the state through set with SINGLE_WINDOW_UID. The class should use the current types and members so it compiles and behaves like the other BaseTimeline subclasses.

Today SinglePeriodTimeline stores a LiveConfiguration in a public final field that it takes in the constructor. Its getWindow checks the index with c_2.b(i, 1). It then calls playbackState.set with PlaybackState.SINGLE_WINDOW_UID, the media item, isDynamic, false, the live configuration and durationUs. The surrounding API has moved on. EmptyTimeline2, for instance, now overrides getWindowCount, getUidOfPeriod and getWindow instead of the older names. In the same sweep, the live-configuration slot on the playback state is probably typed as ClassEqualityMarker, and the populate method is probably now reset with a placeholder UID. The name ClassEqualityMarker is unclear to me, but it is what the callee expects.

I keep the field and parameter name liveConfiguration so that callers reading it by name don't break. Only its type changes, to ClassEqualityMarker. getWindow keeps the same arguments in the same order; only the method and the UID constant change. I still need to check every place that constructs SinglePeriodTimeline, and every reader of liveConfiguration, so that they pass or expect the new type. A test should check that getWindow(0, …) returns a state carrying this timeline's media item, dynamic flag, live configuration and duration with the placeholder UID.